DispatchFunction is typed against the standard Kotlin Function1 interface, so it cannot be passed where the project's own one-argument callback interface, I3.l, is expected. Callers that take I3.l cannot use its parse bodies. DispatchFunction should satisfy that interface directly.

Right now DispatchFunction extends a raw Lambda and implements Function1. Its invoke method switches on kind and casts arg to whatever each case expects, so a wrong type throws ClassCastException. Other parts of the project probably declare their callback fields and parameters as I3.l. A Function1 cannot go into those slots without an adapter. SleepTimerCallback, for example, already implements I3.l itself. I considered wrapping each constant in an adapter, but that adds a class per call site. It is cleaner for the class to implement I3.l, extend Lambda<Object>, and rename invoke to d, which is the single method that interface probably declares. The switch and its casts stay as they are.

This rename has knock-on effects. Any code that still calls invoke on these constants, or stores them as Function1, needs to change. In the same change SleepTimerCallback's episodeCallback moves from I3.l to Function1, and PlayerAction moves to I3.a_2 with b(). That field and its call site need a look to confirm they still match. A test should check that d dispatches by kind, for example that PARSE_DETAIL handles a JSONObject, and that a wrong argument type still throws ClassCastException.